The Hilt base classes for our quiz fragments, such as the word-list page fragment, declare their component context, their view-model factory return and their inflater wrapping with an unclear internal wrapper type and an unclear lifecycle type. This ties every generated fragment base to those internal classes, and the signatures say nothing about what they return. These bases should instead expose the standard Android and AndroidX types: a `ContextWrapper` for the component context and `ViewModelProvider.Factory` for the default view-model factory. Attach, inflation and injection must behave exactly as they do today.

Today the fragment keeps `componentContext` as an `i_2`. It builds that object directly in `ensureComponentContext` from `super.o()` and the fragment, and only when the field is still null. `onGetLayoutInflater` clones the inflater into a fresh `i_2`. The attach callback reads the field back as an `i_2` for the check against `g_2.b(context)`. `d()` returns `o0_2` and wraps `super.d()` through `m1_2.n`. What these names stand for is unclear at the call sites. The fragment only ever needs a context wrapper and a view-model factory, so I want the declared types to say that.

I could keep constructing `i_2` and only widen the field to `ContextWrapper`. That would leave every fragment base still calling the internal constructor directly. I'd rather have the wrapper created through the component manager class `g_2`, which already owns the related `b` lookup. I'll add a factory method there that takes a context or an inflater plus the fragment, and returns a `ContextWrapper`. The same change has to go into the sibling bases: Hilt_SolreRenItemFragment, Hilt_PronunciationItemFragment and Hilt_DailyQuizProgressFragment, and probably others. I still need to confirm that `g_2.b` accepts a plain `ContextWrapper` and unwraps it as before. I also need to confirm that `m1_2.n` returns something assignable to `ViewModelProvider.Factory`.

Behaviour should not move. The component context is still created once, and the fallback flag is set only on that first call. Attaching again with a different activity still fails the `checkArgument` with the "onAttach called multiple times" message. Tests should cover four things. First, a second attach to another activity throws. Second, repeated `ensureComponentContext` calls keep the first wrapper. Third, the cloned inflater's context resolves back to the attached activity through `g_2.b`. Fourth, `d()` still returns the Hilt-wrapped factory.